In the red envelope detail screen, the "give to others" flow stores the recipient's phone number in a variable called `str` and passes it to `giveCard(String str)`. Anyone reading or maintaining the code has to trace the value back to the input field to learn what it holds. The number should carry a descriptive name through the dialog handler and the request-building method. Behaviour must not change.

When the determine button is clicked, the handler reads the text of the `et_input` EditText, which it finds via `IdHelper.getViewID`. It puts that text in a local called `str`. If `PhoneUtils.INSTANCE.checkPhoneNum(str)` accepts it, the handler calls `giveCard(str)` and dismisses the dialog. `giveCard` then puts that same value into the map under the key "Phone", next to "CardId", and serializes the map with Gson. The value is always the recipient's phone number, yet `str` says nothing about that. The intent only shows up at the `checkPhoneNum(str)` call in the handler and at the `map.put("Phone", ...)` line inside `giveCard`.

I'm renaming the local and the `giveCard` parameter to `phone`, so the validation call, the method call and the map entry all read as the same thing. It's a local variable and a private method's parameter, so no other file is affected, and Java has no named arguments that callers would depend on. The JSON key "Phone", the validation rule and the dismiss-before-response ordering all stay exactly as they are. No new test is needed. At most I'd check that the request body still has "CardId" and "Phone" with the entered number, and that the project compiles with both occurrences renamed.